The fingerprint flows have three faults. During a grab without finger checking, a failed grab is ignored and the flow carries on as if it worked. During enrollment, the "please lift your finger" wait cannot be cancelled, so a cancel request hangs until the sensor reports a lift or an error. Setting a finger's extra data also goes wrong. It changes the caller's Length on every call, so setting the same data twice corrupts it. It also accepts lengths that the device record cannot hold. Grab errors should be reported, the wait should honour cancel, and oversized data should fail with -1004.

I start with the grab branch. It calls mCommApp.GrabNoCheck() and throws the result away, then tells the GUI that all is fine with FPGuiCallback(0,0,…). A hardware failure therefore looks like a good capture. I will keep the result, and when it is non-zero I will send the error notification FPGuiCallback(0,2,…) and return the code. The timing log stays where it is, so the grab time is still logged even when the grab fails.

Two places wait for the user to lift a finger with while (true) around GrabCheck(). The comment on one of them says plainly that this wait checks neither ISCANCEL nor a timeout. The loop exits only on -1050 or an error, so a cancel during that wait is lost. The smallest fix is to make ISCANCEL the loop condition in both places and return -1080 after the loop when the cancel flag is set. I should check that -1080 is the value the other cancel exits in this class use. I am not adding a timeout. The wait still has none, and I will reword the comment so it says that. Cancel is what users run into, and a timeout would need a policy that nobody has asked for.

The extra-data setter has two separate faults. First, it increments mFingerData.Length in place to account for the terminator it appends. The caller's object is left one byte longer, so passing the same PtData again copies one byte beyond the original data and adds a terminator after it. I will compute mData.Length as Length + 1 into the local PtData and leave the caller's object alone. Second, the old comment treats the whole 100-byte buffer as usable, allowing a Length of 99. The device record actually holds 98 bytes, so with the terminator the limit is 97. Anything larger should be rejected up front with -1004, before any copying. That also keeps the copy loop from running past the buffer when a caller passes a Length above 100. The 100-byte buffer itself can stay.

For tests, I want to set data, read it back, set the same PtData again and read back the identical string. That proves Length is not changed between calls. A PtData with a Length of 100 should return -1004. It would be good to pin 97 as accepted and 98 as rejected, and, if the fake device allows it, a grab error that reaches the error callback and a cancel during the lift wait that returns -1080. Enrolling through an FPDefaultAppImpl with no receiver set probably needs a guard elsewhere, and I will check that separately.